The map helper that `DocumentSession` uses to build its `formatPriorities` table is moving to a different name in the project. `DocumentSession` has to follow it so the class still compiles. The format ranking (mpbook, icml, icma, idms, indd) must stay exactly as it is now.

Right now `formatPriorities` is built with `MapFactory.mapOf` from an array of `Pair2` entries. The entries give mpbook 5, icml and icma 4, and idms and indd 2. The helper is being renamed to `Maps`, so any call site that still names `MapFactory` breaks. The cleanest fix is to point this one call at `Maps.mapOf` and pass the same `Pair2` array unchanged. Rebuilding the table another way, for example with a hand-filled `HashMap` in a static block, would change more than this task needs. It could also alter iteration order or whether the map can be modified.

Before I switch, I should confirm that `Maps.mapOf` takes the same `Pair2[]` argument and returns the same kind of map as the old helper. I also need to check that nothing else in the project still refers to `MapFactory`, and that the import or package for `Maps` resolves here.

A small test should read `formatPriorities` and check each of the five values. It should also check that extensions with no entry, such as zip or svg, are still absent.